The launch test does not check what happens when the home-page interstitial ad entry ("首页插屏广告") is missing from the fetched ad config. Launch should still route to MainActivity, and the stored config list should shrink by exactly that one entry. Otherwise a missing optional ad could break startup unnoticed.

Right now LaunchTest runs launch against the full ad config. It checks that the next started activity is MainActivity and that Constants.configListBeans holds 7 entries. After that it moves straight to a malformed payload. Nothing covers the case where a well-formed payload simply lacks one known ad slot. That is plausible in production when the server turns off the home interstitial. The startup code may assume each remark is present, which is probably worth a look in the launch and config parsing code.

I'll reuse the same `data` object and remove the entries in `adConfigs` whose remark equals "首页插屏广告". I loop backwards so that removals don't shift the indices I still have to visit. Then I relaunch. The test should pin down two things: the next started activity is still MainActivity, and configListBeans has exactly 6 entries. The count of 6 shows the list is rebuilt on each launch rather than appended to or left stale.